The scripture reading screen's view model keeps its state and repositories hidden, so the separate steps that mark a load as started or finished cannot update it. It also still loads on a custom app dispatcher. Loads should run on the standard IO dispatcher and report which location they loaded.

Right now ScriptureViewModel holds scriptureRepository, preferenceRepository and translationsState as private. Yet its load path cancels loadJob, keeps the previous job so the new load can wait on it, and passes `this` into ScriptureLoadStart. That helper emits SuccessEvent into owner.translationsState, so it can't compile while the flow is private. The result step emits DataEvent(owner.currentLocation), and the view model has no such field yet. So I'm making the constructor properties and translationsState public and adding a nullable `currentLocation`. I could keep everything private and pass lambdas to the helpers instead. But the helpers are already written against the owner, so opening the members is the smaller change.

The work context comes from AppDispatchers.work(). The chapter and item loaders, and the new TranslationSource and PreferenceRepository, all use Dispatchers.IO, so I'm switching here too. AppGraph now provides TranslationSource and PreferenceRepository singletons for the constructor.

currentLocation starts as null, so the result would carry null if nothing sets it before the load finishes. I still need to check where it gets assigned. A test should check three things. A load emits SuccessEvent first. Then it emits a DataEvent holding the requested location. A load cancelled by a newer one does not emit its result afterwards.